The camera screen does not fit the current host activity and the shared two-button dialog. It still calls the activity's old close and recording-callback methods and the dialog's old title, message and dismiss methods. The close button, the recording complete/cancel handling (which should hide or show the bottom bar), and the storage-permission-denied prompt need to work again with the current APIs.

Today the fragment's close button calls activity.closePage(). The record listener's complete() and cancel() call onRecordComplete() and onRecordCancel(), and onResume ends by calling onRecordCancel() so every resume reports a cancelled recording. When storage permission is denied and no rationale should be shown, the fragment builds a CommonDialog with setTitleRes, setMessageRes and dismissDialog. The dialog class will offer setTitle(int), setMessage(int) and dismiss(), and it will show itself from its constructor. So the old names will no longer fit, and the same rename will happen in TakeAPictureActivity. On the activity side, the calls I need are close(), hideBottomBar() and showBottomBar(), the same close() that PhotoFrament will use. I should still check that the host activity exposes all three.

I could add shims under the old names, but the callbacks only ever toggled the bottom bar. Calling that directly is clearer than keeping "record cancel" wording. I keep the null checks on activity. Behaviour should stay the same: complete hides the bar, cancel and every resume show it. A test should pin down that the close button closes the host, that the bar hides after a finished recording and reappears on cancel and on resume, and that the denied-storage dialog shows the title and message and closes on cancel.